When the database helper is created with a context, the shared preferences field stays unset until something calls getPreference or savePreference. Code such as authCheck, which reads that field directly, can then find it null. Preferences should be usable right after construction.

The constructor already gets the default SharedPreferences when context is non-null, but it keeps them in a local variable that hides the field of the same name. It uses them for the trackId set-up and then drops them. The field is probably filled only by the lazy set-up inside getPreference and savePreference, so authCheck, which reads the field directly, depends on one of those having run first. The fix is to assign the field in the constructor instead of declaring a local. Adding the same lazy set-up to authCheck would also work, but it would copy that logic into one more place. The location-login code also calls PreferenceManager.getDefaultSharedPreferences again, so I'll have it use prefs.edit() instead.

When context is null, the field still stays unset. That path probably can't reach the location code, because that code calls context.getString anyway. The lazy set-up should keep working once the field is already set, but I still need to check this. A test should build the helper with a context and call authCheck before any getPreference or savePreference, with no null failure. It should also check that the country and country_code values from the location login land in the default preferences.